The home feed's login prompts each build a throwaway local Intent just to pass it once to startActivityWithIntent. The same pattern appears across the other fragments. It should be tidied so these navigation calls read as one-liners, with no change in behaviour.

In HomeNewFragment, two AlertView handlers open LoginActivity when any button other than cancel is pressed. Each one declares a local Intent named toLogin, does nothing with it, and hands it straight to startActivityWithIntent. The variable carries no extras and no flags, so it only adds noise. HomeFragment, SlidingFragment, ServiceFragment and BuyFragment repeat the same shape, so I am cleaning them together. I am inlining new Intent() as the argument. I am not adding a helper overload that takes just a class. That would mean touching BaseFragment, which I still need to look at, and some call sites do need a prepared intent. ServiceFragment's MapBaseActivity and BaseWebActivity cases set up their intent first, so those stay as they are.

Behaviour has to stay identical. The same target class is used, a fresh empty Intent is passed, and the check against AlertView.CANCELPOSITION is unchanged. No new test is needed. A check that tapping a non-cancel option still opens LoginActivity and cancel does not would pin this down.